HomeFragment no longer compiles against the updated shared helpers and dependencies, and it builds a private lifecycle registry separate from the fragment's own. Make it build again: use the fragment's lifecycle, follow the current error-display, URI and web-view APIs, and keep behaviour the same. Banner taps and read-more taps should still route as before, and load failures should still show a retryable error.

Right now `getLifecycle` lazily creates `LifecycleRegistry(this@HomeFragment)`. That registry is separate from the one the fragment already keeps, so observers attached to it probably only get events if something drives it by hand. Like the other fragments, I'll take `super.getLifecycle()` cast to `LifecycleRegistry` and cache it. That gives one lifecycle, not two. The cast assumes the base class returns a `LifecycleRegistry`, which I should check. `onFailed` calls `showError` as a View extension on `homeContainer`. The error helper is now an `ErrorHandler` member that takes the view first, so I call `showError(homeContainer, error, ...)` and keep `onRefresh` as the retry.

Three smaller call sites need to follow the current APIs. `isHttp()` becomes the property `isHttp`. `SimpleWebView.start` no longer takes `withLogout`, so I drop that argument. Whether the logout behaviour still happens some other way needs a look. The `when` over `HomeReadMoreType` needs an `else` no-op branch, probably because the check is now required to be exhaustive.

A test should pin down banner routing. Only http links with `useInternalBrowser == true` open the internal browser. A null flag and non-http links go through `goto_`. A failure from `goto_` should reach `onFailed` and show a retry that reloads.